Resource references in the business module go through separate holder classes, IdRes, LayoutRes and Drawables, not through the module's generated R class. The ad row, the item views, the click listener, the item view factory and the tests all reach ids, layouts and drawables through these side holders. The code should refer to resources the standard Android way, through the module's R class, so it stays consistent with the rest of Android tooling and is not tied to those extra holders. Behaviour must stay exactly the same.

AdView2 inflates item_ad_layout_with_close in two places. One is in setup, with itself as root. The other is in loadAd, when an earlier bind has left it with no children. It then looks up ad_close_view and adContainer with findViewById. All of these come from LayoutRes and IdRes instead of core.android.business.R. The same holders are used by ItemViewFactory for item_google_ad, layout_ad_container and the ic_no_update drawable. BaseItemView and ItemClickListener use them to set and read the tag_info tag, and AdView2Test uses them for its lookups. I want every one of these pointing at R.layout, R.id and R.drawable. I'll also update the doc comments that mention IdRes.tag_info so they don't go stale.

I'm switching the callers to R rather than keeping the holders and forwarding them to R. A forwarding layer adds nothing, and it hides where a resource lives. The one risk is a name mismatch. Every name referenced here must exist in R under the same resource type. Probably it does, since the holders mirror the resource names, but I'll check that item_ad_layout_with_close, item_google_ad, ad_close_view, adContainer, layout_ad_container, tag_info and ic_no_update all resolve. The logic in AdView2 doesn't change: the inflate-if-empty branch, the null checks on closeView and adContainer, and the removal when no view is available. Other files that still import the holders need the same treatment. I'll search for any remaining IdRes, LayoutRes or Drawables use and decide whether the holders can go once nothing references them.

For tests, AdView2Test should keep its assertions with R ids. After bind, adContainer has exactly one child and ad_close_view is present. For the row created for type 5003, the first child of layout_ad_container is the same view AdManager returns. Passing these shows the lookups still find the same views.